The background renderer and the code that builds it expect a background parameter type that does not match what ad phases and banner views actually carry, which is AdSlotParams. Banners and ad elements should be able to build a renderer straight from their AdSlotParams background and draw it with the right opacity and a one-time placeholder, without casts that fail.

Right now ViewRenderer's constructor takes a BackgroundParams. Both the opacity step and loadBackground cast the stored background to BackgroundParams. The opacity step reads weight and maps 0..1 onto alpha 0..255 with truncation, so 0.5 gives 127. The placeholder helper also types its params argument as AdLoadCallback. Callers follow the same type: IntegerConverter.createRenderer and ViewRendererFactory.create take a BackgroundParams, and AdElementLayout's renderer and BannerAdView3's impressionTracker cast the background to BackgroundParams. The object that phases hold is probably an AdSlotParams, which carries enabled, weight, a Marker7 and an AdPresenter. If so, those casts either throw or skip the renderer entirely. I'd rather retype the whole chain to AdSlotParams than add a conversion layer between two shapes of the same data.

With that, the placeholder argument becomes AdPresenter, which is the type AdSlotParams holds for its placeholder. AdPresenter needs to be able to carry that content. AdSlotParams' field names should also be corrected so that placement is the Marker7 background and format is the AdPresenter placeholder. Behaviour that must stay the same: placeholderLoaded still gates the placeholder to one attempt, and drawableApplied still uses compareAndSet.

Edge cases differ by caller. BannerAdView3 uses a safe cast, so a missing background just yields no renderer. AdElementLayout uses a plain nullable cast and would still throw on a wrong type. Tests should build a renderer from an AdSlotParams, check that weight 0.5 yields alpha 127, and check that the placeholder loads only once.